In the split-face screen, the blinking hint animation is set up with a repeat mode that is not a valid value. The share popup can also stay open when the activity is destroyed, for example after the user presses home. The blink should fade back and forth cleanly, and leaving the screen should not leave a window behind.

Right now the AlphaAnimation that blinks the hint calls setRepeatMode(-1). That is not one of the animation's repeat modes. The repeat count of -1 is correct, since it keeps the blink running until clearAnimation is called when the face picker opens. The mode itself should be AlphaAnimation.REVERSE, so each cycle fades back down from 1 to 0.1 rather than jumping. I'm using the named constant so the intent is clear, and I'm not touching the repeat count.

In onDestroy, the camera preview is released, but popwindow, the share popup, can still be showing over the end screen, for example after btn_home. A popup that outlives its activity probably leaks its window, so I dismiss it when it isn't null, after releasing the camera and before super.onDestroy(). A test should check that destroying the activity with the popup open leaves no window attached, and that the blink alternates in both directions until the face picker opens.